The pairing screen's QR reader is called through opaque single-letter methods, i() for forcing focus and m() for shutting the camera down, and NonNull comes from a nonstandard package. Readers cannot tell what these calls do. The calls should read by their intent, and the annotation should be the standard AndroidX one.

In WebRTCPairingActivity the touch listener calls qrReader.i() on ACTION_UP after logging "forcing focus". Both onDestroy and onQRCodeRead call qrReader.m() to release the camera. onQRCodeRead does this after handing the code to getCodeHandler().handleCode. The names give no hint of intent. The log message and the call sites suggest what each one does, so I am renaming them forceAutoFocus and stopCamera. The reader class has to expose those names, so I still need to look at it and at any other callers of i() or m(). I am also switching the support.annotations.nullness.NonNull import to androidx.annotation.NonNull, as other files in the project are doing. This only renames things; I am not changing behaviour.

The order of calls stays the same. In onDestroy the touch listener is cleared before the camera stops, and in onQRCodeRead the camera stops only after the handler runs. A test should check that a tap release forces focus once, and that both reading a code and destroying the activity stop the camera.